In the team score list, when a row is reused for a game whose opponent team can't be loaded, side B keeps the previous row's opponent name and badge. Each row should always show its own opponent's name, and a placeholder badge when the real one is missing or unreadable.

Right now, when `onBindViewHolder` sees a `getPeerTeamID()`, it calls `peerTeam.fetch()` inside a try. Only after that succeeds does it set `teamBName`, and it loads the badge with Glide only when one exists. If `fetch()` throws a `ParseException`, side B is never touched, and if the peer has no badge, the badge is never touched. A recycled holder then keeps whatever the last bound row left there. The name comes from `detail.getPeerTeamName()`, not from the fetched record, so there's no reason to make it wait on the fetch.

I'll reset side B at the start of the peer branch, before the try. `Glide.clear(holder.teamBImage)` cancels any pending load so a late bitmap can't overwrite this row. The image is set to `R.drawable.duihui_3x` and the name is set right away. A successful fetch with a badge URL still replaces the placeholder. The test binds a row with a readable badged peer to a holder and waits until the image is no longer the placeholder. It then rebinds the same holder with an unreadable peer ID and asserts that the name is "已解散队" and the drawable is the placeholder again.